In SideAdapter, several parameter names are misleading. The constructor takes "isAllsbj", but it is an int stored as the adapter's type. getItem and getItemId take "arg0". Give them names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The SideAdapter constructor takes an int named isAllsbj and assigns it to this.type. The name reads like a boolean flag about "all subjects", yet the field it feeds is a general type value. Anyone reading getView or a call site has to work out that the two are the same thing. getItem and getItemId use the placeholder name arg0 for what BaseAdapter treats as a list position. getItem returns list.get of it, and getItemId returns it unchanged.

I am only renaming. The constructor parameter becomes type, and I keep the explicit this.type assignment so the shadowed field is still set. The index parameters become position. Parameter names are not part of the Java signature, so callers need no change. Nothing to test beyond confirming it compiles; the mapping from position to item and id stays identical.